The reader's bottom bar posts its EventMessage(3) through a separate MessageBus, while the rest of the app is moving to greenrobot's EventBus. Subscribers registered on EventBus probably never receive that tap. The tap should reach the same bus everything else listens on.

In ReadBottomView.onClick, a click on R.id.bunntgt_llat sends EventMessage(3) through MessageBus.getInstance().post. Other dialogs are switching their posts to EventBus.getDefault().post. These include the red envelope dialogs and the listen dialogs, which now send ListenEvent(10). A helper also registers subscribers with EventBus. So whoever handles EventMessage(3) is probably registered on EventBus now, and a post on MessageBus would fall into a bus nobody listens to. The simplest consistent fix is to swap the import and the single post call for EventBus.getDefault(). The event object stays the same.

I could keep MessageBus and bridge it to EventBus, but that leaves two buses to keep in sync for no gain. I still need to check that some class has an @Subscribe method taking EventMessage and is registered on EventBus. I also need to confirm that nothing else in this view still uses MessageBus. A test should verify that tapping bunntgt_llat delivers exactly one EventMessage with code 3 to an EventBus subscriber.